After a user submits an evaluation, the screen does nothing useful with the server's reply. The progress dialog needs to close whether the request succeeds or fails. A successful response (code "0000") should close the page and report RESULT_OK to the calling screen so it can refresh. A failed request should show the usual error handling and then close the page.

The submit path already checks the input. Over 300 characters it shows "不能超过300字哦". Blank input falls back to "非常棒". It also copies this.evaluateType into a local of the same name, which adds nothing, so I'll drop it and use the field directly. What's missing is the handling of the response. I'll write two small static nested callbacks that each hold an explicit reference to the activity, rather than anonymous inner classes, so the captured state is plain to see. The success callback casts the result to BaseData and closes the dialog. It then checks whether getCode() equals "0000" and only in that case sets RESULT_OK and finishes. Any other code leaves the page open with the dialog dismissed. The error callback extends ErrorAction and passes its separate baseActivity argument through as the BaseActivity.

In the error callback, closeDialog runs before super.call. That keeps the dialog from lingering if the shared handler shows a toast or throws. Afterwards it sets RESULT_OK and finishes, so the caller's onActivityResult probably needs a look to confirm it treats that as intended. The submit request still has to subscribe with these two callbacks in place of whatever it uses now. Tests should check three things. Code "0000" finishes with RESULT_OK. A non-"0000" code only dismisses the dialog. On an error, the dialog closes before the base handling and the activity then finishes.